In the pinyin-sorted idiom list, a letter's section header does not reliably come before the idioms that share its initial; headers can land in the middle of or after their own group. Each header should always sit at the top of its letter group, as the "#" group already does.

PinYinComparator puts a "#" sortStr ahead of everything else and otherwise compares only by sortStr. A header and the idioms under it share the same sortStr, so they compare as equal, and where the header ends up relative to its idioms is left to whatever order the sort keeps for equal elements. That order probably comes from the input, which likely explains why headers can turn up inside or after their group. The class comment says a "#" sortStr always sorts before letter initials, though the two "#" branches also return -1 or 1 only when exactly one side is "#", so two "#" items are probably tied as well.

I'll keep the sortStr comparison as the main key and break ties with isTag(), comparing o2's flag to o1's so a tag sorts before a non-tag. I'll update the comment to say this. A test should sort idioms given before their header under one letter and check that the header is first.